Reminder notifications need to respect a "silent" sound choice made in the notification settings. When someone opens the ringtone picker there and picks silent, the settings screen should show the silent label. The next challenge reminder that fires should then post on a channel that plays no sound. Without this, a user who has muted reminders may still be woken or interrupted by them. The flow needs a test that pins it from the settings tap all the way to the posted notification.

The reminder flow tests already cover saving a reminder at 9:30, finding its scheduled alarm, firing `AlarmReceiver` with the saved intent, and checking what reaches the `NotificationManager`. Nothing yet joins that path to the sound choice in `NotificationsFragment`. A regression where the silent pick is stored but the channel still carries the default sound would go unnoticed. The production code probably records the picker result and builds the channel from it, and that still needs a look. I am only adding a test here, so the test has to state the behaviour precisely.

I reuse the existing helpers `saveReminderAt930`, `alarmFor` and `openEditor`. I attach the settings fragment to `android.R.id.content` of the reminder activity, so it runs under a real host, and commit it synchronously. The fragment's views are reached by raw numeric ids, 2131362580 for the sound row and 2131362524 for its label. What those numbers stand for is unclear, and they will break if resources shift, but I follow the form that is available. Silent is shown by returning `RESULT_OK` with an empty intent. With no picked URI in it, this is the edge case that has to map to "no sound" and not fall back to the default.

The test pins four things. Tapping the row starts an activity whose action is `RingtoneManager.ACTION_RINGTONE_PICKER`. After the result, the label reads `daily_positive_prompt_silent_title`. After the alarm fires, a notification is posted under the saved id. The channel it names has a null sound. Reading the channel through `getChannelId()` matters, because checking a fixed channel id would miss the case where a new channel is created for the silent choice.